When the user leaves the calibration screen midway and then comes back, the calibration gets stuck. Clicks no longer play, so the steps cannot finish. Returning to the screen should start the calibration over with working clicks. The test should cover this leave-and-return case.

Today onStop only calls metronome.stopSession on the pendingTick. The fragment keeps its step counter and its old metronome reference. A stopped session plays no more clicks, so on return the calibration waits on ticks that never sound. The app may also have replaced the stream that stopped with the activity, so the held engine is probably stale. On stop I reset the calibration rather than trying to resume the old session, since a stopped session cannot be revived. In onStart I re-fetch the engine with app.getAudioEngine(false) before the frame loop restarts. I still need to check that resetCalibration deals with the pending session itself.

The test drives the activity to step 2, then pauses and stops it, then restarts and resumes it. It asserts that the calibration gets to step 6 and that pendingTick.state is 2. That shows clicks are playing on the new session before the tap sequence begins.